An agent's stored settings can describe only a little today: whether it uses the integration suite, its edge integration cell settings, and a list of Event Mesh message clients that carry no data at all. The rest of an agent's configuration cannot be read from or written to its model: how it connects to a CPI tenant (cloud platform, authentication, API and OAuth endpoints and credentials), Git and JMS integration, B2B options, AI iFlow documentation, and PI/PO options such as decentral adapter engines. This should all round-trip through the agent's JSON. The B2B test package choice should also accept SAP's newer package, and Event Mesh client secrets must not appear in logged output.

Right now the nested settings class inside Agent holds three things: the integrationSuite flag, a set of EdgeIntegrationCellSettings and a set of EventMeshMessageClientSettings. EventMeshMessageClientSettings has Lombok getters, setters, a no-args constructor and a plain @ToString, but it has no fields. A configured Event Mesh client therefore carries nothing. Other code now needs much more from an agent. For example, RequestContext describes a tenant call with a URL, a public API URL, an authentication type, an OAuth URL, a client id and secret, and a runtime location. Those values have to come from the agent's stored settings, and the model has nowhere to keep them.

I will extend the settings class with typed fields, grouped by area. The CPI group covers cloud platform and access: CloudPlatformType, the AuthenticationType from the integration common entity package, WebApiConfigurationRequest.ApiAccessMode for web API access, the message processing host, SSO and OAuth URLs, the client credentials for the web APIs, the public API and the IdP API, the default runtime location and whether to propagate it, the dispatcher and production and monitoring flags, and doUseOAuthForTesting. The other groups are Git and JMS integration, B2B (enable flags, B2BPurpose and B2BPackageForTestCaseRunning), AI iFlow documentation with package and iFlow filter lists, and PI/PO options including a ProMessagesRetrievingWay, the global ICo staging and logging configuration, and a decentral adapter engine flag. I am reusing the enums that already exist rather than inventing string codes, so the agent model agrees with the request DTOs and with RequestContext. I keep all of this flat in the one class rather than splitting it into per-platform subobjects, because other code probably already reads and writes a flat JSON shape. I will check that before committing to the layout.

For the decentral adapter engine I want a small nested DecentralAdapterEngineSettings type holding the parent agent id and a label. A link between two agents reads better as its own value than as two loose strings on the parent. It is only meaningful when decentralAdapterEngine is true, so it can stay null otherwise. EventMeshMessageClientSettings gets a URI, a token endpoint, a client id and a client secret. Its @ToString changes to exclude clientSecret, the same way RequestContext keeps password and clientSecret out of its string form.

Jackson needs care in one place. With Lombok, a field named iFlowDocumentationPackageFilters gets the getter getIFlowDocumentationPackageFilters. From that getter Jackson derives a lowercased property name, which would not match the field name the frontend expects. I will pin both filter lists with @JsonProperty. The doUseOAuthForTesting boolean gets isDoUseOAuthForTesting, and Jackson maps that back to the field name, so it needs nothing extra. The lists start as empty ArrayLists so that older stored JSON without them still deserializes to usable values. Missing booleans fall back to false.

B2BPackageForTestCaseRunning gains SAP_V2, placed before COMMUNITY. Jackson writes enums by name, so stored values keep working. I still need to check whether anything persists or compares this enum by ordinal.

Tests should cover five things. A full settings object should serialize and deserialize with every field intact. The JSON keys should be exactly iFlowDocumentationPackageFilters and iFlowDocumentationIFlowFilters. Old JSON that has only integrationSuite should still load, with empty filter lists. SAP_V2 should parse. The toString of an Event Mesh client should not contain its secret. I also need to look at the callers that build RequestContext and the agent creation flow, so that they fill and read these new fields.